The first-page node manager has data races. When a new JSON payload is parsed on one thread while the UI reads on another, indexOfTid can see the TID list half-cleared or half-rebuilt. Callers iterating nodes can also hit a ConcurrentModificationException, or see an empty set, if replaceNodes runs mid-iteration. Readers should always see either the complete old state or the complete new state. The existing rule should hold: every parse, including one that fails or returns null, resets the TID list. Iteration should no longer fail or observe a cleared set.

Right now parseNodeContent clears the shared tidList field first and then appends each tid as it walks the JSON items. A concurrent indexOfTid loops over tidList.size() and tidList.get(i) with no synchronization. It can therefore read an empty or partly filled list, or hit an index that vanished between the size check and the get. Separately, iterator() hands back the live nodes set's iterator. replaceNodes is synchronized and clears and refills that set, but iterator() takes no lock. So an iteration running during a replace either fails fast or sees the cleared set.

For the TID list I would rather not lock the whole parse. Instead I build a local list during parsing and publish it in a finally block, assigning it to tidList. Marking the field volatile gives a safe handoff to other threads. The finally keeps the documented contract that even an early null return or a JSONException resets the list; in those cases the published list is empty or holds whatever was collected before the failure. indexOfTid then reads the field once into a local, so its whole loop runs against one consistent list. The returned index must keep the same meaning: parse order, counting filtered nodes, and -1 when absent. Nothing mutates a list after it is published, so no copying is needed on read.

For iteration I make iterator() synchronized and return an iterator over copyNodes(). Presumably copyNodes already takes a snapshot under the same monitor, so a replace can no longer affect an iteration in progress. The cost is a copy per iteration, which is fine for a small first-page set. Removal through the iterator would now act on the copy and not the real set. I need to check whether any caller relies on that. The comment on replaceNodes also needs updating to say that readers snapshot under the lock.

Tests should cover a few things. A parse that returns null must leave indexOfTid returning -1. A tid absent from the latest parse must return -1 even though an earlier parse contained it. An iterator obtained before replaceNodes must still yield the old nodes without throwing.